The delete-categories confirmation dialog on ViewCategories looks up its title, message and button labels with raw integer resource IDs. Those numbers tell a reader nothing about which text is shown, and they break silently if resource IDs get renumbered. The dialog should reference its strings by name, consistent with the other confirmation dialogs in the app, with no change in behaviour.

In the ViewCategories branch of DialogActionHandler, the title, message, cancel label and delete label each come from getString with a literal number such as 2132083453 or 2132082973. The message number also takes the selected-item count from adapter.selectedItems as a format argument. That count is null when no adapter is attached. The same numbers recur across the codebase: 2132082973 is the cancel label and 2132083438 the delete label in several dialogs. I'm switching all of these to R.string references in one sweep so that shared labels resolve to the same named resource everywhere.

Here I import com.zenvovo.phoneapp.R and swap each literal for its named equivalent: delete_categories_title, delete_selected_categories_message, action_cancel and action_delete. The selectedCount format argument, the dismiss wiring and the hand-off to ConfirmActionHandler kind 5 stay as they are. Each name has to map to the exact resource the number pointed at, and the message resource must still accept one format argument. A useful check is to build the dialog and confirm that its title, message and button texts match what appeared before, including the count substituted into the message.